The projective-style coordinate classes store their denominator in a field whose name suggests the ordinary projective Z. That name fits poorly once the same field serves as the denominator for Jacobian points (X/Z², Y/Z³) and Lopez-Dahab points (X/Z, Y/Z²). These coordinate systems are about to share this storage. The curve classes have a similar problem: they refer to the curve coefficients by terse, prefix-style names. Please give the denominator and the coefficients neutral, descriptive names used consistently across the curve arithmetic. The arithmetic itself must not change.

The extended-curve arithmetic works on the coordinate object cast to BinaryProjectivePoint. It reads X and Y through getX/getY in the general addition and through the coordX/coordY fields in the mixed addition, and it reads Z through the coordZ field. It also keeps a cached zSquared next to Z, so Jacobian addition can form u1 = X1·Z2², s1 = Y1·Z2³ and so on without squaring again. Every addition and doubling writes x3, y3, z3 and the new Z² back into the left operand and returns the same point. Doubling first checks whether Z is zero and, if so, returns the neutral element unchanged.

What I need is for the denominator to be shared by coordinate types with different weights. I am adding Jacobian and Lopez-Dahab coordinate classes on top of the projective base. Their equals methods compare X1·Z2² against X2·Z1², or X1·Z2 against X2·Z1, respectively. The field name coordZ reads as "the projective Z" and invites confusion about which weight applies. A neutral name, scale, describes its role in all of them, so I am renaming the field and following it everywhere it is read or written.

I considered putting an accessor in front of the field. The code already mixes getX() with direct coordX access, so a getter would be consistent with part of it. However, these routines are the hot path of scalar multiplication, and they assign the field directly when writing results back. A getter alone would not cover those writes, so a straight rename keeps the structure and cost exactly as they are. I leave zSquared alone. It remains the Jacobian-specific cache, and every write to scale still happens together with a write to zSquared, so the two stay consistent.

The rename has to reach every user of the field. That includes the doubling overrides in ZeroACurve and MinusThreeACurve, each of which reads the denominator for its Z = 0 check and writes z3 back. It probably also includes other readers elsewhere, which the compiler will list. In the same pass I am renaming m_a and m_b to coefficientA and coefficientB. This touches the doubling formulas and the on-curve checks in JacobianCurve and PrimeProjectiveCurve. The fields are presumably declared in PrimeCurve, which needs a look to confirm.

Tests should show that nothing numerical moves. Addition, mixed addition and doubling on each curve variant must give the same affine results as before. Doubling a point with Z = 0 must return that same point. For the new classes, two representations of one affine point with different denominators must compare equal and hash alike. Every neutral point must hash to 0. Finally, equals must leave its operands unmodified.